In the question-bank report's knowledge-point list, an item whose count data is missing shows the literal text "null" in the score line, coloured like a number. When the data is absent, the count should read as zero so the report looks sensible to users.

Right now getView builds the score text by calling toString() on hasNumberMap?.totleCount and hasNumberMap?.rightCount. Kotlin's toString() on a nullable receiver returns the string "null" rather than failing. So when hasNumberMap itself is null, or either count inside it is null, spannableStrColor receives "null" and colours it as though it were a count. The fix is to make the call safe with ?.toString() and fall back to "0" with the elvis operator, for each count on its own.

I'm choosing "0" over an empty string or a placeholder dash. The text is meant to show counts, and a missing count most likely means nothing has been answered. Since each count is handled separately, one present and one absent count shows the real number beside "0". It's still worth checking how spannableStrColor treats "0" when colouring, which I'd guess behaves like any other number string. A test should pin down a null map, a null totleCount, a null rightCount, and normal values.